Many Robolectric tests open a page by handing a deep link to OpenSDK and then polling for the started activity intent. Each test copies this loop with its own retry count, sleep and idle call. Tests should share one routine for it, so that every test behaves the same and a fix only needs to be made once.

In this test, `open` asserts that `OpenSDK.getInstance().handle(app, link)` returns true. It then loops up to 100 times, sleeping 20 ms, idling the main looper through `shadowOf(Looper.getMainLooper())`, and reading `shadowOf(app).getNextStartedActivity()`, and finally asserts the intent is not null. Other tests have near copies of this loop that differ in small ways. Some go to 200 tries with 25 ms sleeps, some use `ShadowLooper.idleMainLooper()`, and some idle before sleeping rather than after. This drift is the real problem. The helper file `TestViews` already provides `shownTexts`, `findText` and `idleUntil`, so it is the natural home for a static `openLink(app, link)` that returns the intent.

Here, `open` calls that helper and then builds `GameTopicViewPagerActivity` from the intent exactly as before. Imports made unused, such as `Looper`, `shadowOf` and `assertNotNull`, probably need a look. The helper must keep both assertions: that handle returns true and that an intent does arrive. It should probably allow the most generous wait that any caller needs.